The integration tests log in by passing the plain password "discplus" to UserService.login, but the login screen sends the password as a hex SHA-1 digest. Tests that log in directly should send the password the same way the app does, so they exercise the real login path.

In MainActivityTest, loggedInTheAppOpensOnMyListWithTheUsersPackagesAndBadges calls new UserService().login("user@example.com", "discplus", ...) with the raw password. ApiJobsTest's logIn helper does the same. The login screen hashes the password to hex SHA-1 before it calls login, so these tests send something the real client never sends. The server probably expects the hashed form, so the tests either fail or check the wrong behaviour. The test helper should encode the password as the screen does. I'll use commons-codec, DigestUtils.sha1 plus Hex.encodeHex wrapped in a String, which gives lowercase hex. I need to check that this matches what the screen produces.

I'm keeping the hashing at the test call sites and not moving it into UserService.login. The screen already hashes, so hashing inside login would probably hash the password twice on the app path. Both test files need the same edit and the same imports, and each call gets a short comment explaining why the password is hashed. A successful login ("completed") then shows that the digest format matches what the server expects.